The menu bar construction code uses local names that mislead anyone reading it. The container that holds the avatar and the login button is called "ll" even though it is a RelativeLayout, not a LinearLayout. The image views for the menu icons and the login button are called "tv" as if they were text views. Anyone maintaining the bar has to check the declared types to know what each variable holds. The names should say what each object is and does. Behaviour, layout, ids and click handling must not change at all.

In the loop over menuOrder, the special id -110 builds a RelativeLayout. It is centred and given the shared layout params. A CircularImage avatar with the main_menu_me id goes into it, and then an ImageView from createItem that fills the same cell with the main_menu_login id. Every other id gets a plain item from createItem. createItem builds an ImageView with a transparent background, CENTER_INSIDE scaling, an empty content description, the given padding and id, and the shared itemClickListener. It then sets the icon from menuIcons. The locals "ll" and "tv" are probably left over from earlier LinearLayout and TextView versions, and now they describe the wrong types.

I am only renaming locals. The container becomes "cell", since that is how the nearby comment already describes that slot. The login ImageView becomes "loginItem". Inside createItem the ImageView becomes "item", which matches the method name. I am deliberately not touching the -110 sentinel, the null-unboxing risk the comment warns about, or the method signatures. Those would change behaviour or callers, and this pass has to stay purely cosmetic. Because every name is local to its method, nothing outside this file can depend on it. Other code such as refreshLogin reaches these views through their ids, and the ids stay as they are.

The edge case to check is that I rename every use consistently. In particular, the final addView in the avatar branch must still add the cell and not the login item. createItem must still return the same object it configured. No test should need updating. A UI or instrumentation check that finds main_menu_me and main_menu_login in the same cell, and confirms that each menu item still responds to clicks, would confirm the wiring is intact.